The coin-purchase test goes from the Me tab straight to the buy screen, so it never checks the Coins tab, where users see their balance and the coin packs (¥6 for 500, for example). It also shows the bills screen at the end, which a test should not need. Besides that, the shop tests' base class carries its own EventBus setup, which now repeats what every app test gets anyway. What I want is for the test to cover the Coins tab too, and for the shop tests to run on the shared setup.

Right now `buyCoinsUnpaidKeepsBalancePaidAddsCoins` calls `fromMe(R.id.bx)`. That gets `home()`, switches to tab 4, waits for the button to appear and clicks it. So tab 2, which lists the balance and the packs, is never opened. The test ends with `show(bills)` after it has already waited for "+60金币". That call adds nothing to the check, so I'll drop it.

I want the Coins tab covered and the buy screen still reached from Me, and both should happen on the same HomeActivity instance. I'll add an overload `fromMe(HomeActivity, int)` that takes a home the caller already has. The one-argument form will delegate to it, so the other shop tests keep working unchanged. The test will then set tab 2, wait until the texts contain "¥6" and "500", and call the new overload, which moves to tab 4. I'll add a comment that tab 4 is the Me tab. The rest of the flow stays as it is: the BuyActivity class check, the packs and balance wait, paying, and the bills check.

AppTest now declares the ShadowEventBus config and resets EventBus in `freshProcess`, so the `@Config` on ShopTestBase is redundant. I'll remove it along with its import, the same way RoomAppTest and DollsAppTest are being cleaned up. It's probably worth checking that no shop subclass relied on anything in that annotation beyond what AppTest supplies. The test should confirm three things: the Coins tab shows the pack price and amount, the Me button opens BuyActivity, and paying adds the coins.